EPG reminders set from a programme's detail screen sometimes never appear. This happens when the schedule screen has not been opened first in that run. Users who schedule a reminder should always get it, wherever they set it from.

When a reminder fires, EpgNotification's onReceive builds the notification and posts it through NotificationManagerCompat with notify. The notification goes on the "epg_reminder" channel. The receiver assumes that channel already exists, probably because the schedule screen registers it. On Android O and later, a notification posted to a channel that was never created is dropped. So a reminder set from a detail screen can vanish without a trace. Below O there are no channels, so the problem does not arise there.

I'll create the channel in the receiver itself, just before notify, behind a Build.VERSION.SDK_INT check for O. I'll use the same id, a name and a description. Creating an existing channel again is harmless. This is more reliable than depending on whichever screen ran first.

The name and importance should probably match what the schedule screen uses. That code still needs a look. A test should fire the receiver on a fresh install and confirm the reminder is posted.